The inventory list dialog no longer builds against the current inventory view. That view now exposes its configuration as Kotlin properties, and `showItems` has become `setItems`. The dialog still calls the old setter methods. It also still types the selection as a set of strings, while the view works with palette references. The dialog should compile again and behave as before: it should show grouped items with favorites first, keep the selection and the collapsed groups, persist collapse changes, and let a favorite click toggle the item. It matters because the dialog is part of the inventory screen, which is otherwise being brought up to date at the same time.

The fragment's setup block configures `binding.inventoryView` through Java-style calls: `setUseGroups(true)`, `setSelection(selection)`, `setOnSelectListener`, `setOnLongPress`, `setOnSortSelected`, `setOnCollapseChanged { v, i -> … }` and `setOnFavoriteClicked { v, i -> … }`. Later it calls `setFavorites(favoritesList)` and `showItems(displayItems, collapsedList)`. The activity that uses the same view already assigns `onSortSelected`, `onMarkOrderedClicked`, `onPreviewLongPress` and `showAsList` as properties. The import helper calls `setItems(displayedItems, collapsedGroups)`. So the view's API has moved, and this dialog is simply out of step with it. The selection is the other mismatch. I hold it as `Set<String>`, but the view wants palette refs, so the field becomes `Set<PaletteRef>`. Whoever fills it probably needs a look.

My plan is to turn each setter call into a property assignment and rename `showItems` to `setItems`. I keep the collapse and favorite bodies exactly as they are: the collapse handler still stores `i` in `collapsedGroups` so later rebuilds keep those groups collapsed, and it persists the list through `ConfigStore.setList`. The favorite handler keeps its remove-or-add toggle on `favoriteUuids`. The bare trailing lambdas worked with the setters. Assigned to a property, a lambda needs an explicit SAM constructor, and the element type has to be given. So I import `listeners.ItemClickListener` as `TypedItemClickListener` and write `TypedItemClickListener<List<String>>` for collapse and `TypedItemClickListener<InventoryItem>` for favorites. The alias is needed because `ItemClickListener` is already taken by the import alias for `AnyItemClickListener`, which still types the sort and long-press listeners.

`dataListener` was typed as the aliased `AnySelectionListener`. The view's `onSelectListener` property probably expects the generic `app.listeners.SelectionListener`. I change the field to `app.listeners.SelectionListener<Any?>` and write the name fully qualified, because the `SelectionListener` name in this file already points to the `AnySelectionListener` alias. Callers that assign `dataListener` may need adjusting, and I should check them.

For verification, a compile of this dialog against the current view is the first check. Beyond that, a test should confirm several things. The dialog should show favorites first under their own group, with ungrouped items following under their own header. A collapse change should be kept in `collapsedGroups` and carried over when favorites are rebuilt. Clicking a favorite twice should return the favorite set to where it started. The preselected palette refs should come through as the view's selection.